In the search members list, the follow button goes wrong. After unfollowing someone we were mutually following, the member shows as "followed" again because the saved state is computed from the request, not from what the member was. Members in state 3 are sent down the unfollow path when they should be followed. The button should move each member to the correct next state.

In `onSuccess` the code calls `member.setIsFollow(followStatus)` before it computes `status`. So the 0↔1 / 2↔3 flip reads back the value we just passed in, not the member's real prior state. The click handler treats any `isFollow >= 1` as followed and calls `toggleFollow(member, 0)`. Take a member in state 2. Tapping calls `toggleFollow` with 0, the early set overwrites the state with 0, and the flip turns that into 1. A mutual follow becomes a plain follow instead of dropping to 3. A member in state 3 also matches `>= 1`, so tapping unfollows someone we don't follow.

I'll drop the early `setIsFollow` so the flip works on the stored state, and update its comment to match. I'll narrow the unfollow condition to 1 or 2, so 3 takes the other branch, which I expect is the follow path. I'm not rewriting the flip to depend on `followStatus`, because that argument only carries the direction and can't tell apart the pairs. Values outside 0..3 will now fall through to the other branch and be stored as `followStatus`. I still need to check where `status` is written back and that the else branch really calls `toggleFollow` with a follow value. Tests should pin down these transitions: 0 goes to 1, 1 goes to 0, 2 goes to 3, and 3 goes to 2 via the follow path.